The write-off screen's code no longer lines up with the view ids in its layout. The ids of the confirm button, its label, its loading spinner, the cancel button and the web view are being aligned with the ids in the layout files. The activity still uses the old generated binding names, so the build fails. The same mismatch affects the favourites/history list, its search screen and the feedback pager. The screen should build again and behave as it does today: same confirm flow, same loading state, same web content.

Today `WriteOffActivity` reaches its views through `ActivityWriteOffBinding`. It uses `sureText`, `sureBtn` and `sureLoadingView` in `updateButtonState`, `writeOffWebView` in `loadWebContent`, and `cancelBtn` in the setup code. View binding generates these fields from the layout ids. Once the ids change, each of these references stops resolving and the activity does not compile. Nothing about the logic itself is wrong. The problem is only that the names have drifted.

The fix is to point each reference at the field the binding now generates. The names are `writeOffSureTv`, `writeOffSureBtn`, `writeOffSureLoadingV`, `webview` and `writeOffCancelBtn`. The renames don't all go one way. Most pick up a `writeOff` prefix, but the web view drops its prefix and becomes plain `webview`. So I can't apply one mechanical rule. Each name has to match exactly what the XML defines, and I still need to check each id in the layout before relying on it. I could change the layout back to the old ids instead. I won't, because the other screens' code is being moved to the new ids in the same way, and the ids are meant to be the source of truth.

Behaviour has to stay identical. In the ensure state, the spinner is hidden and a click listener opens the confirm dialog. In the writing-off state, the spinner shows with the dark blue cycle drawables and the listener is cleared, so the request can't be resent. In the written-off state, the spinner is hidden and there is no listener. The cancel button still goes to `onCloseClick`. The web view still has its clients reset before `loadUrl` runs. Only the receiver names change; the calls and their order stay the same.

The same renaming touches `FavAndHistoryFragment`, `FavAndHistorySearchFragment` and `FeedbackAdapter`, and probably more files whose layouts share these ids. Those files all need updating too, or the build stays broken. A compile of the module is the main check. Beyond that, a UI test should check three things: tapping confirm opens the dialog, the spinner shows while the request runs, and the button ignores taps while writing off and after the account is written off.